In GpuSupportChecker and PointSorter, OpenCV classes are imported under local aliases. Converters appears as MatConverters and MatOfPoint as Contour. A reader has to remember the mapping, and a search for the real OpenCV names misses these files. Please use the plain OpenCV class names in both places so the code reads like standard OpenCV. Behaviour must not change.

Right now GpuSupportChecker imports org.opencv.utils.Converters as MatConverters and org.opencv.core.MatOfPoint as Contour. The contour-area check builds an ArrayList of Contour, calls MatConverters.Mat_to_vector_Point to fill cornerPoints, and creates each quadrilateral as a Contour() before handing it to Imgproc.contourArea. PointSorter.getCornersFromMat also goes through MatConverters. The aliases gain nothing. "Contour" hides that the object is a MatOfPoint with fromList and native memory behind it. The alias names also differ from the names the rest of the codebase and the OpenCV docs use.

I'll drop the aliases and refer to Converters and MatOfPoint directly. I'll fix every use, which means the list's type argument, the local variable's declared type and its constructor call, and both Mat_to_vector_Point calls. I could change the aliases elsewhere to match, but removing them is simpler. The names don't clash with anything else imported in these files, so the aliases are probably not needed to avoid a conflict, though that's worth a quick check. Behaviour stays the same: the empty-Mat early return, the windowed grouping by four that drops a trailing partial group, and the release inside getCornersFromMat are untouched. A successful compile is the main check. The existing tests for the area calculation and corner extraction should still pass unchanged.